The square indicator loads its drawables by calling an unclear helper, `f.a`, imported from `android.support.v4.a.a.f`, a package path no one can make sense of. The indicator should use the normal, documented support-library call for loading drawables, so it builds against the real library and reads clearly.

SquareIndicator sets its background in two places: in the constructor, with the unselected square, and in animateSelection after a selected or unselected resource is picked. On JELLY_BEAN and up, both places call `f.a(getResources(), res, null)`. The three arguments are a Resources, a drawable id and a null theme, which matches ResourcesCompat.getDrawable, so I'll use that and import it from `android.support.v4.content.res`. Below JELLY_BEAN the code still uses the deprecated `getResources().getDrawable(res)`. I'll leave that path and the version check alone, since the problem is only the import and the call, not the branching.

CircleIndicator and SquareRoundIndicator make the same call and need the same fix. The new BarIndicator should be written against ResourcesCompat from the start. A test should check that a fresh indicator has the unselected drawable and that animateSelection(true) and animateSelection(false) switch to the matching drawable on API 16 and up.